The pay-flow test in UnityPlayerActivityTest builds its payment parameters inline, while the StartExample walkthrough keeps its own hand-written role and payment maps that have already drifted: a different description, a different count. These fixtures should be shared, so the example and the tests feed the activity the same data and can't quietly disagree. The test's expectations should stay unchanged.

Right now payBuildsTheOrderAndShowsTheAnswer fills a local HashMap with Amount 600, ID gem_60, Name "60 gems", Desc "a bag", Count 2 and ExtraInfo order-1. It passes that one map to activity.Pay twice: first when the order comes back unpaid, and again after XmSdk.getInstance().payNextOrder(). The test class already has a static role() helper. StartExample duplicates both maps by hand, and its payment map uses "a bag of gems" and Count 1. I want a static pay() helper next to role(), built with the same entries the test uses today, so the test's assertions on amount and product data still hold.

Inside the test, both Pay calls will use pay(). Each call now gets a fresh map, not the same instance twice. That should be harmless, because the contents are identical, though it is worth confirming that Pay doesn't depend on map identity. StartExample then calls UnityPlayerActivityTest.role() and pay() and drops its HashMap import. Its printed output may change now that it takes the test's description and count. The helpers have to stay package-visible and static for that to work.